The view bindings and popup windows look up child views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve. They should use the standard ID class so the project compiles and the view lookups work.

Right now each binding's bind method, such as DialogSelectAccountBookBinding's, walks its children in a fixed order inside the labeled `missingId` block. Before each lookup it stores the target ID in `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null so that `id` names the missing view. Every one of those IDs is read from `R.ViewId`. The popup windows, BookSelectPopupWindow and HomeBookPopupWindow, do the same in their `findViewById` calls. Android generates view IDs as `R.id`, so `R.ViewId` is probably not a real nested class, and these references are what break the build.

The fix is to point each reference at `R.id.<name>` and keep the names the same. I'm not adding an alias class called `ViewId`. That would hide the mismatch and drift whenever the layouts change. The lookup order, the break logic, and the casts stay exactly as they are. I still need to sweep the remaining bindings and sources for any other `R.ViewId` uses. For tests, the project should compile, and inflating each layout should bind without throwing for a missing view ID.